The flag on text paint styles is named `enabled`, and the helper that tests it is named `hasTint`. What the flag really records is whether the style's font is a loaded icon font. Because the names mislead, readers assume the wrong meaning. Rename these to describe icon-font availability, and keep the behaviour the same.

Today `PaintStyle.enabled` is set in `FontStyleNode` to whether the host's font loader `has` the requested font. `loadDrawables` returns null when it is false, and when it is true it casts `host` to `FontHost`. `TextRenderer` keeps a node as drawables only when `TintedDrawableNode.hasTint` and `isEnabled` both hold. Nothing about the flag concerns enabling the style or tinting. It only marks that an icon font backs the style, so "enabled" and "hasTint" point readers the wrong way. The tint is a separate `Integer` field on `TintedDrawableNode`.

I'm doing a pure rename. The field becomes `iconFont`, the accessor `isIconFont`, and the helper `hasIconFont`. The copy constructor and the comments are updated to match. Every reader and writer has to move together: `FontStyleNode`, `TextRenderer` and `TintedDrawableNode`, plus any other callers of `enabled`, `isEnabled` or `hasTint` that I still need to search for. Tests should confirm that styles without an icon font still return null from `loadDrawables`, and that their nodes are still dropped in `TextRenderer`.